Rows in the like feed show stale or wrong state once the list recycles or reattaches them. A row whose audio has a missing or non-numeric duration keeps the previous item's duration. A row without tags can still show the last item's labels. A row scrolled off and back without a fresh bind stops getting comment-count updates. The like animation's fading can also dim the like icon in other rows. Each row should show only its own item's duration, labels, comment count and like icon, whatever was bound or animated before.

Every problem here comes from view recycling and shared state. The duration is set with Long.valueOf(mFollowBean.audioDuration) inside a try. On a null or non-numeric value the catch only prints the stack trace, so mAudioSongPlayView keeps the old duration. The label block sets visibility only on some branches. It calls setFuzzyTagList even with a null list, but nothing hides mLabelListLayout first, so an untagged item can inherit the previous item's labels. In showLike, the drawable from getResources().getDrawable shares constant state with every other instance of that resource. Setting alpha on it during the like animation can therefore reach other rows.

The fixes are small and local. In the catch I set the duration to 0, so a bad value shows zero instead of old data. I hide mLabelListLayout before the tag logic so each bind starts clean and the existing branches can show it again. I call mutate() on the chosen like drawable so its alpha belongs to this row only. The existing restore to 255 on the old drawable and the reapply of the current alpha stay as they are. For comments, the callback is dropped on detach, so I override onAttachedToWindow. When mFollowBean is non-null it re-adds mCountCallback through CommentCountManager.Holder.getInstance().addCallback with the bean's audioId. A view that was never bound has nothing to register.

I still need to check whether addCallback tolerates the same callback twice, because bind may also register it before attach. FollowFeedItemView has the same problems and gets the same fixes. Tests should cover these cases: binding a numeric duration and then a null one gives 0. Binding a tagged item and then an untagged one leaves the label layout gone. A detach and reattach without a rebind still delivers count updates. Animating a like in one row leaves the other rows' icons at full alpha.